The trophy panel block entity writes its limits as bare numbers: at most 16 pages when saving, loading and sanitizing, and at most 7 podium entries in the client snapshot codec and its record constructor. The sign payloads and the sign service repeat the same figures (16 pages, 16,384 signs). These copies can drift apart silently. If one side's page or podium cap changes and the other doesn't, encoding or decoding can start failing, or data can be truncated in one place but not another. Each limit should be defined once and every use should follow it.

Right now the block entity hardcodes its bounds in several places. CLIENT_SNAPSHOT_CODEC caps the podium list with listOf(0, 7). The ClientSnapshot compact constructor truncates the podium with limit(7L), and a comment there says this 7 matches the codec bound so encoding cannot fail on length. Page persistence uses PAGE_CODEC.listOf(0, 16) in both the save and load paths, and sanitizePages limits the stream to 16L. Nothing in the code ties these numbers together except comments.

The real requirement is that the truncation cap and the codec bound stay identical. The same holds for the page cap in storage and the page count the network payloads accept. The payloads' boundedCount methods check count > 16 on their own, so a change to the page limit would need edits in at least five places. Missing one could make save fail on a list the sanitizer allowed, or make a payload reject a valid page list.

I'll point every use at a named constant. Page limits go to TrophyPanelRules.MAX_PAGES, which the sign payloads also use, so wire validation and storage agree. The podium bound goes to RankingSnapshot.MAX_PODIUM_SIZE, because the podium size is a property of the ranking snapshot, not of the panel. The sign-count check in TrophySignService becomes TrophySignData.MAX_SIGNS. I prefer constants owned by the concept they describe over a private constant in this block entity, since the payload classes need the same values and should not depend on the block entity for them.

One type detail matters: Stream.limit takes a long and listOf takes ints, so the constants should be ints. They widen into limit() without a problem. I'm assuming MAX_PAGES stays 16 and MAX_PODIUM_SIZE stays 7, so behavior doesn't change. The loading clamp on currentPage and the default-page fallback when the list is empty are untouched. The comment in the ClientSnapshot constructor still says "cap of 7", and the Javadoc in the save payload still says "0 to 16". Those should probably be reworded to name the constants so they don't go stale.

Tests should check that a panel with MAX_PAGES pages saves and loads cleanly. They should also check that sanitizePages trims a longer list down to MAX_PAGES. For the podium, a ClientSnapshot built with more than MAX_PODIUM_SIZE entries should be truncated and should round-trip through CLIENT_SNAPSHOT_CODEC without an encode error. Finally, the payload decoders should accept exactly MAX_PAGES and reject MAX_PAGES + 1.